The download listener's notifications get their application context from the app's own TaskDispatcher. That ties the download dialogs package to app-level configuration it otherwise doesn't need. I want notifications to keep using an application-wide context, without that dependency, so the package can build and be tested on its own.

Right now DownloadListener2 calls TaskDispatcher.getAppContext() in onTaskFinished and onTaskAttached. It passes that context to NotificationHelper to update or show the download notification. That context is the only thing the listener takes from app.config. The download library already keeps an application context through FileDownloadHelper.getAppContext(), and it is the same kind of context, not a caller's activity. So I switch both calls to it and change the import and the comment to match. This is better than adding a context parameter, because DownloadDispatcher's callbacks decide the method signatures.

One thing still to confirm: the library's context is probably only set once FileDownloader is initialised. I should check that this happens before any task can attach. Other places get the same treatment. NotificationHelper and PrivateTempActivity now name PrivateContentActivity by string rather than by class. A Robolectric test should cover FileRenameDialog in this package: the rename should move both the file and its record, and a name already in use should be refused.